The map view keeps its own copy of the centre latitude, longitude and zoom alongside the public tile box, which holds the same values. The two can drift apart: anything that changes the tile box directly leaves the view's getters, point projection and tile drawing working from stale numbers. I want the view's position and zoom to come from one place, so that the getters, the point-to-pixel methods and drawing always agree with the tile box. The starting zoom of 15 and the behaviour of moveTo and setZoom must not change.

Right now the view stores latitude, longitude and zoom in private fields, and also mirrors them into the public tileBox. moveTo writes both the private pair and tileBox.latitude/longitude. setZoom writes both. The constructor copies the private zoom, which starts at 15, into tileBox.zoom. Every reader uses the private copies, though: getLatitude, getLongitude, getZoom, getRotatedMapXForPoint, getRotatedMapYForPoint and onDraw. The tile box is written but never read back.

This is the cause of the drift. tileBox is a public final reference with mutable fields, and its comment describes it as the view's box of location and zoom. Other code probably reads or writes it directly; the animator, layers or the native renderer path are the likely candidates, and I still need to check them. Whoever writes tileBox.zoom or tileBox.latitude directly changes what the box reports, while the view keeps projecting and drawing from its own fields. Two sources of truth for the same state invite exactly this bug.

I could keep the private fields and make every tile box write go through setters. But the tile box is already public and already the documented owner of this state, so locking it down would mean reworking its callers. The simpler fix is to drop the private latitude, longitude and zoom and have every reader and writer use tileBox. moveTo and setZoom then only set the box. The getters return the box's values. The projection methods compute tile numbers from tileBox.zoom and the box's centre.

The initial zoom of 15 now only lives in the constructor assignment to tileBox.zoom. I'll note it in the tileBox comment so the default stays visible where the state lives. For latitude and longitude, the old fields defaulted to zero. The box is built with four zero arguments, so its initial location is probably also zero, but I should confirm what those constructor arguments mean before relying on that. In onDraw I'll read tileBox.zoom once into a local and use that throughout the frame. The tile numbers and later computations then all use one zoom value, even if something changes the box during drawing.

Beyond this class, nothing else should need to change. The public method signatures stay the same, and moveTo still refreshes without notifying listeners while setZoom still refreshes and notifies. I should still scan for code that might have relied on the getters lagging behind direct tile box writes. That would have been a bug, but it is worth a look. Any subclass touching the removed fields would also break, though they were private, so none can.

A test should check that a new view reports zoom 15 from getZoom and from tileBox. It should check that moveTo and setZoom are reflected in both the getters and the box. The key new behaviour: after assigning tileBox.latitude, longitude or zoom directly, the getters should return those values. getRotatedMapXForPoint and getRotatedMapYForPoint for the centre point should also give half the width and height, and a point one tile away should land one TILE_SIZE off centre at the box's zoom.